The hand-written parcel code in BenefitsSharingConfirmationNavParam reads each list element through BenefitsSharingDetailsItemResponse's companion CREATOR. It should stop depending on that companion, so the element type can switch to generated parcelling without breaking this reader or changing the parcel layout.

Today the constructor that reads from a Parcel gets the list size, builds an ArrayList of that size, and fills it by calling BenefitsSharingDetailsItemResponse.CREATOR.createFromParcel once per element. That compiles only while the element class declares a Kotlin-visible CREATOR in its companion. If the class becomes @Parcelize, which is probably the plan, the generated CREATOR cannot be referenced from Kotlin source and this call stops compiling. kotlinx.parcelize's parcelableCreator<T>() looks the creator up at runtime, so it works whether the creator is hand-written or generated. The same edit is needed wherever another hand-written reader reaches into a nested type's CREATOR, such as PlanDetail, ExtraDataSims and Commitment, or calls the companion's createFromParcel directly, as with Bill.

I only change how each element is created. The order of reads and the layout stay the same: the size comes first, then the elements. The module needs the parcelize runtime on its classpath, and that is worth checking. A test should write a BenefitsSharingConfirmationNavParam into a Parcel, reset the position, read it back, and assert that the result equals the original. It should do this for a list with several items and for an empty list.